The tab indicator layout behind our tab strips does not line up with the SmartTabLayout library it is meant to serve. It types its colorizer with an unclearly named `SmartTabLayout.g_2` and relies on a separate interpolator class rather than the library's own. Its `IndicatorColors` holder also stores indicator and divider colors without ever answering which color belongs to a given tab.

The layout should use the library's `TabColorizer` and indication interpolator contracts. Any number of tabs should get their indicator and divider colors by cycling through the configured lists. This matters because the new server list tabs depend on a working SmartTabLayout.

Right now `TabIndicatorLayout` keeps a `tabColorizer` typed as `SmartTabLayout.g_2`. The name is unclear, and nothing tells a reader what contract it stands for. The layout also keeps an interpolator built through `TabInterpolator.of(indicatorInterpolation)`, which it queries with `getLeadingEdge`, `getTrailingEdge` and `getThickness` while animating between tabs. `IndicatorColors` holds two int arrays with setters but no lookup methods. The drawing code reads its colors through a cast, as the existing comment says. So the colorizer interface and the color holder never really meet.

The cause is that this class is written against types that do not match what SmartTabLayout exposes. The library already defines a `TabColorizer` interface with `getIndicatorColor(int)` and `getDividerColor(int)`. It also defines a `SmartTabIndicationInterpolator` with its own `of(...)` factory and `getLeftEdge`/`getRightEdge`/`getThickness`. I would rather conform to those than keep a parallel interpolator and a colorizer type under an unclear name. The server tab activity just hands the library a `ViewPager`, and the library's own pieces should fit together. Keeping a private interpolator would also mean keeping its interpolation constants in sync with the library's by hand.

So I retype the field, the two local colorizer variables in the indicator and divider drawing paths, and the `implements` clause to `SmartTabLayout.TabColorizer`. I retype the interpolator field and build it with `SmartTabIndicationInterpolator.of`. I switch the two edge calls to `getLeftEdge` and `getRightEdge`, keeping the same `r` and `l` assignment order as today, and add the library import. `IndicatorColors` gains real overrides that index with `position % length`. A third tab with two colors then wraps back to the first, and any tab count works without the caller sizing the arrays to match. The cast in the drawing code may become unnecessary once the interface carries the lookups, but that still needs a look.

As for edge cases, the modulo lookup assumes both arrays are set and non-empty. An empty array would divide by zero, and an unset one would fail on the null. I should check that the `defaultColorizer` is always given both lists before drawing. I also need to confirm that every value of `indicatorInterpolation` passed in maps to something the library's `of` accepts. Any other code still naming `g_2` or `TabInterpolator` probably needs to move over too.

A test should pin down that `getIndicatorColor` and `getDividerColor` cycle: with three colors, position 4 yields the second one and position 0 the first. It should also check that each interpolation setting produces an interpolator whose edges and thickness at offset 0 and 1 place the indicator exactly on the current and next tab.